When agreement SKUs are fast-created, each SKU gets the property template of its management catalog but not the catalog ID itself. Created SKUs should carry the management catalog ID of their agreement item, so later processing can rely on it.

In the fast-create service, each SKU DTO starts as a JSON copy of agrInfo into DycProCommSkuDTO. When manageCatalogMap has an entry for the item's getManageCatalogId() with a non-null property template, only setPropertyTemplateId is called. Otherwise a ZTBusinessException carrying the catalog ID is thrown. The catalog ID on the DTO is whatever the copy from agrInfo gave it, probably empty, so the SKU ends up with a template but no link to the catalog that supplied it.

I set manageCatalogId from agrItem inside the same branch as the template. That branch has already checked that the catalog exists and has a template, so the two values always match. The else path still throws, so no SKU gets an unchecked ID. A test should fast-create a SKU for a catalog that has a template and check that both the template ID and the manageCatalogId come out set.